The recommend page's coin banner is typed with its own advertisement entity, separate from the app's other advertising entity. We want it to share the single advertising type used for popups, the coin page and carousels, so the duplicate can be dropped.

Right now RecommendFragment.loadAdvertisement calls getDeviceService().getAdvertisement() and handles a Response<AdvertisementEntity>, then hands response.data to binding.advertisement.set. The API interface already imports AdvertisingEntity next to AdvertisementEntity, so two types describe the same kind of banner. The advertising type exposes ad_id, image, url and title, and its getters return -1 or empty strings instead of null. I am moving getAdvertisement to return Response<AdvertisingEntity>, so this fragment's FailureListener generic and its onResult parameter have to match. TestEntrance.set has to take the same type too.

I could keep the old class and map it to the new one, but that keeps the duplication I want to remove. The fragment only passes data along, so switching the type is enough. The remaining question is whether other callers still import AdvertisementEntity before it can be deleted, which I need to check. A test should confirm that a banner response fills in TestEntrance, and that an empty response gives the -1 ad_id rather than a null.